The accessor on DxfReader that hands back the drawing's shared state is called getTables(), but it returns a DxfHeader. That object holds the handle counter, the drawing bounds and origin, the current layer name, text metrics and default size and colour. It does not hold table records. The name keeps misleading readers, especially in TableWriter, where "document.getTables()" sits right next to the code that writes real TABLE sections. I want the accessor renamed to say what it returns, with every caller across the project updated. Output and behaviour must stay exactly the same.

DxfReader exposes its DxfHeader field through a method named getTables(). Everything that gets at header state goes through it: handle allocation with nextHandleHex() and nextHandle(), bounds with getBounds(), getMinX/MaxX/MinY/MaxY and their setters, getOrigin(), getCurrentLayerName(), the text metrics, setDefaultSize() and getDefaultCode(), and resetHandles(). In TableWriter almost every record writer calls document.getTables().nextHandleHex() once or twice. That covers BLOCK_RECORD, STYLE, LTYPE, DIMSTYLE, LAYER, UCS, VPORT, VIEW and APPID. The view-centre code also reads getBounds() and getMaxY()/getMinY() through the same accessor. So "tables" is the wrong word for an object that is really the header and handle source, and it gets confused with the table-writing logic around it.

The fix is a plain rename: getTables() becomes getHeader() on DxfReader, with the same return type and the same body returning the header field. I considered keeping getTables() as a deprecated delegate so callers could move over slowly. The old name is exactly what misleads people, though, and the call sites are all inside this codebase, so one clean rename is simpler. A bridge method would just leave two names for one thing. I'll probably still do a quick search for reflective or string-based uses before I drop it.

In TableWriter the edit is mechanical. Every document.getTables() becomes document.getHeader(), and the order of calls inside each string concatenation stays the same. That order matters. In the DIMSTYLE and UCS writers the comments say the table header takes one handle and each record takes two, so n entries advance the counter by 2n + 1. If I moved a nextHandleHex() call, the handle values would shift. A pure rename keeps them byte-identical. The VPORT, VIEW and related tables also depend on the fixed owner literals ("A", "7", "8", "6"), and those stay as they are.

Other callers have to change together or the build breaks. ChartLoader.readBounds and readOrigin, CrossMarkBlock, PlainBlock, DxfEntityWriter's ATTDEF handle, Insert's layer name, Text2's metrics, SurveyExporter's default size and code, DxfCoordinateParser's min/max setters, and TablesSection's resetHandles() call all use getTables() today. Some use a variable named drawing, surfer or dxfReader rather than document, so a search on the method name is more reliable than one on the receiver. Other files probably also call it, so I'll compile the whole project rather than trust a partial list.

Some edge cases need care. TablesSection resets the shared counter before any table is written, so nothing changes about when handles restart. The getBounds() comment expects at least two values, and that contract belongs to DxfHeader, which the rename doesn't touch. The comment in TableWriter says getCenter where the call is getBounds(). That mismatch is there already, and I'll leave it unless I'm editing that comment anyway. Javadoc that mentions getTables should be updated to match.

For tests, the key property is that output doesn't change. A test should build a small document with a few layers, dim styles, UCS entries and views, write the tables, and compare the output with text captured before the rename. It should also assert the exact handle sequence, including the 2n + 1 advance for a three-entry DIMSTYLE list. A separate check should confirm that getHeader() returns the same instance every time, so state set through setMaxX is visible in later getBounds() reads.